The cancel button in the app list composable is built from opaque, short-named Compose internals. It wraps the modifier with y_2.m and passes positional arguments plus a bitmask of 28, and it draws the label with w4_2.b. Nobody can tell from that code that the label is clickable with no ripple, or that it is a plain Text. The same pattern is being cleaned up in neighbouring search and product files. The code should express this through the public, named Compose API so it is readable and maintainable, with no change in behaviour.

Today the cancel label's modifier comes from a call to androidx.compose.foundation.y_2.m. It takes Modifier, the remembered interaction source cast to MutableInteractionSource, null, false, null, the onCancel action cast to () -> Unit, and a trailing 28. The label itself is rendered with w4_2.b using a long positional argument list. I read this as the defaulted form of clickable. The interaction source is the remembered one, the indication is null, and the onClick is the StateToggleAction. I read the false and the remaining null as probably enabled-related and role arguments that the mask leaves at their defaults, so I do not pass them. The search results file already makes the same substitution with the same argument shape.

I will write Modifier.clickable(interactionSource = ..., indication = null, onClick = onCancel), chained with the same padding of scaledDp(12, AppScreen.designWidth) horizontally and 0 vertically. Named arguments make the missing ripple explicit, and I keep the casts as they are. For the text I only swap w4_2.b for androidx.compose.material3.Text. I keep its positional arguments, the 24.sp size, the textStyle and the trailing composer and mask values exactly as before, because rewriting them with named parameters risks misreading which slot each one fills. The unused w4_2 import goes and a clickable import is added. A UI test should check that tapping the cancel label still runs the StateToggleAction with index 13, and that no ripple indication appears.